The grid item spacing decoration is unusable: it divides by zero on every item, so attaching it to a RecyclerView crashes at layout. Callers need to give it a column count and a spacing, and get even gutters between columns plus spacing between rows.

Right now getItemOffsets computes the column as posItem % 0 and divides by 0 for the left and right offsets. That throws an ArithmeticException as soon as any child is measured. The decoration has no way to know the grid's span count or the spacing it should apply. I'll give it a constructor taking spanCount and spacing and store both as final fields. Any existing callers that build it with no arguments will then need updating, which still needs a look.

For a column c, the left offset is c·spacing/spanCount and the right offset is spacing − (c+1)·spacing/spanCount. Each interior gutter then adds up to spacing, and the outer edges stay flush. The top offset applies only when posItem >= spanCount, so the first row has no top gap. This also still excludes NO_POSITION (−1) for views being removed. A spanCount of zero would still divide by zero, so callers have to pass a positive value.

A test should check the offsets with three columns and spacing 30. Column 0 should get left 0 and right 20, column 1 left 10 and right 10, column 2 left 20 and right 0. Top should be 0 for positions 0 to 2 and 30 from position 3 on.